The photo-loading screen sets the background colour around the photo and the sky by reaching through each GPUImageView into its GPUImage and then its renderer. It should be able to set that colour on the views themselves, so the screen no longer depends on renderer internals, while both areas keep the same matching background.

Right now, during setup, LoadPhotoActivity pulls a GPUImageRenderer out of photoView.getGPUImage().getRenderer() and another out of skyView. It calls setBackgroundColor(239.0f, 239.0f, 244.0f) on each, which is the only reason the file imports GPUImageRenderer. That ties the activity to how the view arranges its GPUImage and renderer. I want the view itself to take the three colour components and pass them on, so the activity talks only to GPUImageView. Then the local renderer variables and the GPUImageRenderer import can go, and the same three values are still applied to both views so the empty space matches.

This depends on GPUImageView offering a three-float setBackgroundColor. That probably lives in the library's view class and still needs a check. It should be a separate overload, distinct from the inherited single-int View.setBackgroundColor. A test should confirm that both views end up with the same renderer clear colour as before, and that nothing else still reaches for the renderer this way.